The rewards screen and the challenge/match screens have nothing in the game state to work from. The rewards screen cannot tell, for each of its ten slots, what the goal and payout of each claim step are, how far the player has progressed, which steps are already claimed, or whether a reward is ready. Claimed steps must also survive a restart. The challenge screens likewise need to mark a challenge as cleared or rewarded, keep the stars won, set one-time flags and load the teams shown behind a screen. Without this the screens cannot run.

The screens section at the end of GameState is empty today. The rewards screen and the match screens expect a set of static helpers that return reward definitions, per-slot progress and claim state, so those screens have nothing to call. Other pieces are also being added next to them. BaseScreen is getting a logEvent that pushes a child screen, and GameData is getting GAME_MATCHES as another name for the fixtures table. That tells me the screens code is being filled in around this, and my job is the state it reads and writes.

For the reward definitions I'm using one three-level table, SLOT_REWARDS. It is indexed by slot, then claim step, then field. The fields are goal, amount, type, second amount and second type. The code also suggests another layout, with ten separate arrays, one behind each slot0Reward through slot9Reward. That would spread the same shape across ten places. Instead, slotReward(slot, step, f) reads the single table, and the per-slot methods are one-line wrappers around it, kept only because the screens call those names. Every slot has three steps, but getClaimStepCount takes the row length so that a slot can have more or fewer steps later. The last slot's steps hold only goal, amount and type. Its second-amount and second-type fields do not exist, so the screen must not read fields 3 or 4 for that slot.

Claim state has to persist, so claimSteps is a byte per slot stored under one record name through readRecord and writeRecord. It loads lazily on the first getClaimStep. If the record is missing, it falls back to a fresh array with one entry per slot, which means no steps are claimed. setClaimState adds the number of steps claimed to the current value and writes the whole array back straight away, so a claim is never lost if the player leaves. I still need to check what readRecord returns for a record that exists but is shorter than the slot count. With this code, a short record would let a high slot index past the end. Progress is kept in memory in slotProgress, ten ints, for the screen to count into.

The guard I care most about is isRewardReady. getProgressGoal reads the goal of the current claim step. Once every step is claimed, that index equals the row length and would be out of range. So isRewardReady checks isSlotCompleted first and only then compares progress against the goal with >=. This means a progress that exactly meets the goal counts as ready.

The challenge side is smaller. Cleared and rewarded challenges are kept as bits in two longs, set by markCleared and markRewarded. A long has room for up to 64 slots, and I need to check that no challenge slot goes beyond that. saveResult copies every star set in starFlags into rmsFlags for the slot. It only ever sets entries and never clears them, so stars won earlier are kept even if a later attempt wins fewer. It loops over starFlags' length, so I need to check that each rmsFlags row is at least that long. setFlag(id) is a shorthand for setFlag(id, true). loadMatch passes its arguments straight to loadTeam.

For tests, I want to pin down the following. With no record, every slot starts at step 0 and is not completed. A claim moves the step forward and is still there when the record is read again. A slot reports ready exactly when progress is at or above its current goal, and reports not ready once every step is claimed, without throwing. saveResult combines new stars with the stars already saved for that slot and does not overwrite them.